The class that hands parameters to the licence library names its types and accessors in an unclear way. After the shared handler interface and the checker's fields move to the library's named parameter types, it no longer lines up with them. It should compile against those types and implement the accessors the library's parameter interface expects. Each accessor should still return the same object it does today.

Right now ManagerHandler returns de.schlichtherle.license.aUx from getManager and getKeyParam, and de.schlichtherle.license.aux from getPersistenceParam. The two type names differ only in case, which makes them hard to tell apart. It also exposes the listener's description through getHostName. Every one of these carries @Override. LicenseHandler is moving to extend LicenseParam, with getManager typed as KeyStoreParam. LicenseChecker's expiryChecker and scheduledChecker become KeyStoreParam, and checksumChecker becomes CipherParam. So this class has to follow or it stops compiling.

I could keep the old method names and add delegating methods beside them. But those @Override annotations probably no longer match anything in the new supertype, so renaming in place is cleaner. getKeyParam becomes getKeyStoreParam, getPersistenceParam becomes getCipherParam, and getHostName becomes getSubject. I change only return types and names; the bodies stay the same. One thing to watch: getManager and getKeyStoreParam both return KeyStoreParam but read different fields, expiryChecker and scheduledChecker. That pairing must not get swapped. A test should check that the class compiles against the new interface and that each accessor still returns its original field or value.